The calendar screen's day-looks list can't be passed straight to the look-photo adapter: the fragment keeps a list that may hold null entries, but the adapter only accepts a list of non-null looks. That mismatch blocks the build, and it needs to compile again.

RVCalendarMain takes a List<Look>? and binds each row with list!![position]. The calendar fragment builds its day's looks as a MutableList<Look?>?, so the types don't line up. I could make a filtered, non-null copy in the fragment instead. But tapping a row makes rvMain delete the row at that position, so the adapter's positions must match the fragment's own list. A filtered copy would shift indexes once a null is dropped. Widening holder.init to take a nullable Look would spread null handling into the view holder.

So I'll widen the constructor parameter to List<Look?>? and assert non-null at bind time with a second !!. This keeps the adapter's contract that the rows it shows are real looks. One thing stays open: a null entry at bind time will throw. I still need to check whether the fragment can ever put a null into that list, and if so handle it there. A test should bind a list of non-null looks and check that positions passed to rvMain match the source list.